The upper-panel and timer code is full of bare numbers: the text alignment mode is passed as a plain integer, font colours are chosen by numeric ids, and the panel height is repeated as a literal offset from the screen height. Nobody can tell what these mean without opening other classes. Replace them with descriptive names so the layout reads clearly, while every panel looks exactly as it does now.

In PanelContinous the upper panel image and the clock icon are both placed at BaseLogic.getLogicScreenH() - 32, and the time text is aligned with setPossitioning(2). The 32 is the panel height, and the 2 is an alignment mode whose meaning lives inside DynamicText. The same setPossitioning(2) call appears in PanelRelax, PanelBreakeShield and ClockCeiling. ContinousClock passes raw font ids 1 through 4 to setFontId. I want each of these to become a named constant: DynamicText.TEXT_POSITION_LEFT for the alignment, the ID_FONT_* colour ids on BitmapGetterFromChar, and a PANEL_H for the panel height. PANEL_H probably belongs on UpperPanelManager so every subclass can share it, but I still need to check where it is best defined.

This is meant to be a pure rename, so each constant has to hold exactly the value it replaces. TEXT_POSITION_LEFT must equal 2 and PANEL_H must equal 32, and the font ids must map to the same numbers. The name "left" has to match what mode 2 actually does in DynamicText. I am leaving the other literals alone for now: the -24 text baseline, the x of 35, and the progress bar's -120 and 200. A check should confirm that the panel, the clock icon and the timer text land on the same coordinates and colours as before in every mode.